When a chunk holding an active siege banner unloads mid-siege, the game counts the siege as repelled for the estate, as if defenders had broken the banner. Only an actual break or replacement of the banner block should count as a repelled siege. Chunk unloads must not inflate defense stats.

The cleanup path in the banner block entity hides the boss bar. Then, on a server world, it treats any siege whose timer is over 20 ticks and under ACTIVATION_TIME (2400) as repelled, and looks up the estate at the banner's position to record it. That path probably runs both when the block is removed and when the chunk unloads. The code has no way to tell the two apart, so unloads get credited as defenses.

I'll add a package-private boolean field, `broken`, defaulting to false. The repelled check will also require it. The block class, or whatever handles the block being broken or replaced, must set it before the entity is removed, and I still need to find the right hook there. A check based on chunk state inside the entity would be more fragile than an explicit flag set by the block. Tests should pin three cases. A break within the timer window counts. A chunk unload in the same window does not. A break outside the window still does not.